Clean up SplashCanvas so the mirroring logic reads the `mirrored` field directly. Right now the constructor, `paint` and `showNotify` each copy it into a local `mirror` first. Those copies are redundant and make the splash flow harder to follow. The screen should behave exactly as before: the same `GolfManager.flipped` toggling, the same image loading and frame alternation, and the same `mirrored` flip in `showNotify`.

Three methods in SplashCanvas open by copying the `mirrored` field into a local boolean `mirror` and then use only the copy. In the constructor and in `paint`, nothing writes to `mirrored` between the copy and its uses, so reading the field directly is equivalent. In `showNotify`, `mirrored = !mirror` becomes `mirrored = !mirrored`. That is also equivalent, because the timer scheduling, setting `running` and starting the thread come before it and, from what I can see here, none of them assign `mirrored`. The one thing to check is whether `mirrored` can be written from the splash thread or the timer task during `paint` or `showNotify`. If it can, the local copy gave `paint` a single stable read, and I need to rule that out before dropping it.

No other files change, and nothing in this class's public surface changes, so callers need no updates. A test should pin down the existing behaviour. Constructing with `mirrored` set should toggle `GolfManager.flipped`. `paint` should load the image only when not mirrored and return after drawing it on frame 0 in that case. `showNotify` should invert `mirrored` only when `GolfManager.flipped` is true.